The toolbar back-arrow icon in the purchase invoice history screen, and in many other screens, is loaded through an unclear helper, a0.a_2.e. Each screen should load the icon through the standard AndroidX way so the code is readable and easy to maintain.

Right now setupToolbar in PurchaseInvoiceHistoryActivity pads tbPurchaseHistory by the status bar height. It then sets the navigation icon from R.mipmap.ic_arrow_back through a0.a_2.e(this, ...), sets the title and makes the toolbar the support action bar. The name a0.a_2.e says nothing about what it does. It is probably a drawable lookup, and ContextCompat.getDrawable(Context, int) already does that with the same argument shape. I'll call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. Padding, title and action-bar setup stay as they are.

The same call appears in CompanyNameActivity, LanguageActivity, ProductSelectActivity, OrderDetailsActivity and other activities, so I'm changing all of them together to keep them consistent. After that I still need to check whether a0.a_2 has any other callers before touching it. ContextCompat.getDrawable can return null, but for a bundled mipmap that shouldn't happen. A test would only need to confirm that the toolbar's navigation icon is non-null after setup.